The extrema solver's result handler still writes its two roots into X and Y through the old VariableStore, while the other solver code now goes through BuiltinFunctions. X and Y should end up in the same variable storage that the rest of the calculator reads.

ExtremaSolveResultHandler.setResult calls the superclass, then stores root 1 into VariableStore.getX() and root 2 into VariableStore.getY() using store(). SystemSolveResultHandler and SolvePresenter are moving to BuiltinFunctions (getXVariable, getYVariable, varZ, setAnswer). If this handler stays on VariableStore, it probably writes to a different holder than the one expressions read. So I switch the import to casio.expr.node.BuiltinFunctions and call getXVariable().assign(...) and getYVariable().assign(...), the same shape the system handler uses. I considered keeping a thin VariableStore shim, but having one path is clearer.

The existing comment says both roots must be non-null at this point, so I add no null guard. I still need to confirm that assign() matches the old store() behaviour. Any remaining VariableStore imports elsewhere need a look. A test should solve an extrema case and check that X holds root 1 and Y holds root 2 afterwards.